Every screen's Mixpanel tracking call spells out the event name "Loaded a screen", the "Screen" property key and the screen label as inline string literals. A typo in one screen would silently split the analytics data. I want these names kept in one place so all screens report consistently.

In DropOffDepotDetailActivity.onViewCreated the code calls MixpanelAPI.getInstance(...).track with the literal "Loaded a screen" and a JSONObject holding "Screen" set to "Depot details". The other activities and fragments repeat the same event and key literals, each with its own label. Nothing ties them together, so a misspelt copy would pass review and compile. I will point every call site at shared values in the presentation Constants object: LOADED_SCREEN, SCREEN, and one entry per screen such as SCREEN_DEPOT_DETAILS. That removes the duplication without adding a tracking wrapper, and the call sites stay recognisable.

The constants must keep the exact current strings, or the dashboards will break. "Depot details" must stay as it is, and so must the mixed case of "Drop Off" and "Contact Us". I am not changing the token literal or when each screen fires. A test or a quick check should confirm that each constant matches the label it replaces.